On the 账户信息 screen the 头像 (avatar) row does nothing when tapped. The phone and password rows already open their change screens, but there is no way to change the profile photo from the app. I want tapping the avatar row to let the user pick a photo from the device. That photo should be uploaded and become their avatar. Afterwards both the account info screen and the avatar in the profile header should show the new picture without the user leaving and coming back. This matters because the avatar row looks tappable and users expect it to work.

Today `AccountInfoActivity` binds the avatar, nickname and masked phone from `vm.accountL`. It wires click listeners only for the phone row and `db.llPwd`, so `db.llAvatar` has no handler. The photo picker is already used elsewhere through `Router.openPhoto` with Matisse, and `RxPermissions` handles the storage permission. I will request `WRITE_EXTERNAL_STORAGE` first and open the picker for a single image only if the permission is granted. The result comes back in `onActivityResult`, where I check for `RESULT_OK` and request code 11. If the data is null I show the toast "选择图片失败". Otherwise I take the first path from `Matisse.obtainPathResult`, and an empty list is simply ignored.

The upload is chained. First `vm.postImage` sends the file with the "avatar" type. Then `vm.updateAvatar` sends an `AccountApi.UpdateAvatarReq` carrying the returned URL. I could write that URL straight into the local user object instead of fetching it again. I prefer calling `vm.getUserInfo` afterwards, because the profile header probably reads the shared `DataCenter` user. A real reload from the server keeps both screens in step with what the server stored. `showProgress` runs before the update, and `hideProgress` has to run on both the failure and the success path. `handleFailure` reports errors from the update and the reload steps. I still need to check that `postImage` and `updateAvatar` exist on `AccountVM`, or add them, along with `UpdateAvatarReq`.

The test should drive the real flow against the test server. It signs in and grants the storage permission, then opens 账户信息 from the profile and waits for its progress overlay to go away. It writes a small PNG into the cache directory, taps `ll_avatar`, and returns that file as the picker's result. Whether Matisse's path extraction copes with a plain file URI in the result intent still needs a look. The test then waits until the user's avatar starts with the server's "/files/avatar/" URL. Robolectric draws no pixels, so the test checks the Glide request tag instead. On both `iv_avatar` and the profile's `iv_profile`, that tag should name the new URL as its model.